Train trips in My Trips don't yet open into a working detail screen the way bus trips do. Tapping a train order should show a trip detail with the route title and train number, the order's passengers under their Persian names, and the stations the train passes through in order, followed by its amenities such as air conditioning and media. Opening the train trip link for an order that isn't the signed-in user's should show the server's own error message and no cards. Train travellers need the same view of their booking as bus travellers.

The shared BaseTripDetailFragment declares getOrder, checkIsTicketDownloaded, download and openRefundPage as abstract, and onViewCreated calls setupProfileObserver directly. A train detail fragment would have to stub every one of these even where it has nothing to do. It would also have no proper place to hook ticket, refresh or deep-link observation. I'll make those members open with harmless defaults: download falls back to showAlert(getOrderId()). I'll add the hooks setupTicketObserver (by default it just waits on the profile), setupRefreshObserver and observeTicketDeepLink, and onViewCreated will call all three. offlineMode gets @JvmField so a Java subclass can read it as a field. The bus fragment should keep working through its overrides, though I still need to check it against the new defaults.

The train data goes into its own TrainTripDetailViewModel keyed by orderId. It reads the stored user profile through the invalidation tracker and fetches the order lazily, so it is asked for once, when first observed. It asks OrderService2.getStations per leg's proposalId and builds the ticket Uri in the DomesticTrain download folder. Both calls post a DataWrapper: the body, an exception with ApiCallback.errorMessage(response) for an unsuccessful response, or an exception with the throwable's message when the call fails, so the fragment can put the server's text into the message view. I'm choosing this over stretching the bus flow because the train order and the station list are separate requests. The response model also needs orderId and wagonName.

The main edge case is timing. The station list comes back after the order, so the route card first renders without the station chain. It then has to be redrawn, which is what updateCardItem and refreshTrip are for: they re-render from the current orderLiveData value. Passengers should appear under the Persian name where one exists. When the order fetch fails, for example for someone else's order, no cards should be built at all.

The tests pin this down. In the first, the signed-in user "09120000001" sees four trips. Tapping the one whose orderId is "920001" should open TripDetailTrainFragment with four cards. It waits until the third card's body contains ">", so the asynchronous station load is covered. It asserts the title "تهران - مشهد", "شماره قطار: 347", the two passengers "سارا احمدی" and "علی احمدی" on separate lines, and the full station chain followed by the aircondition and media strings. The second test navigates to the train link for 700001. It expects the message view to become visible with "سفارش پیدا نشد." and the cards container to stay empty.